In the public appointment list fragment, pulling to refresh after a full page has loaded stacks a second "load more" footer under the list, so repeated refreshes keep adding footers. Cancelling a booking is also fragile. The task looks up the appointment by row position only when it runs, so a list refreshed in the meantime can cancel a different booking or mark the wrong row. A row already shown as cancelled can still be tapped. After a refresh there should be at most one footer, the tapped booking is the one cancelled and marked, and a cancelled row offers no further cancel.

Today the load callback adds the item rows and, when a full page of pageSize rows comes back, calls addFooterView without checking whether an earlier load already added the footer. A pull-to-refresh runs the same path, so each refresh of a full list adds one more footer. The simplest fix is to always call removeFooterView(footerView) first and then add it back only when the page is full. That keeps a single footer, drops it when a short page arrives, and is harmless when no footer is present.

CancelTask stores only the row index, not the item. doInBackground calls adapter.getItem(index) for every parameter except sn and id, which come from loginUser, and on success it calls adapter.changeStatue(index), which probably marks the row by position as well. Both lookups happen after the tap. If the list is replaced while the dialog is open or the request is in flight, the index can point at another appointment. I will capture the PubNoteVo in the constructor, when the tap happens, and build every request parameter from that object. On success I will set item.appointstatus = 3 on that captured object rather than going back through the index, so the state belongs to the booking itself.

The success branch restyles the TextView as "已取消" but leaves its click listener in place, so the label still reacts to taps. I will clear the listener there. Adapters reuse row views, so getView in NoteAdapter also needs to clear the listener before it picks a branch by status. Otherwise a recycled view drawn for a status-2 or status-3 row keeps an old cancel handler. The activity version of this list has the same footer and index problems and gets the same treatment. A test should pull to refresh a full list and check getFooterViewsCount() is 1. It should also check that a cancelled row, redrawn through getView, no longer responds to performClick.